Several proposal types (INCO-DC, SARI research infrastructure, FET-Open and those using the participant profile form) produce no flat file: their forms' flat-file output is empty stubs that write nothing. Submitted proposals should carry a real flat file built from the plug-in's layout and form data, with one page per form, filled by each form.

Right now ProposalType only declares the abstract getFlatFileInputStream(), and each plug-in supplies its own. Many forms just override printInFF to return 0, and getFlatFileKey and getFlatFileObject to return null, and getMainAcronym often returns null. So nothing useful ever reaches the flat file for these plug-ins. I want one shared helper on ProposalType, getFlatFileInputStream(String name), that subclasses can delegate to. It casts the class loader to PluginClassLoader, loads the localised resources FF_<name> and FormData_<name> (both "properties") for ResourceManager.getLocale(), builds a FlatFile from them, and lets every form from 0 to getNumberOfForms() - 1 call printInFF on it. Then it returns flatFile.getInputStream().

Keeping the loop in the base class beats copying it into each plug-in. It also means the forms can drop their empty printInFF overrides and fall back to ProposalForm's default, which probably needs a look to confirm it works. Each form must give a non-null getMainAcronym ("1" to "4") as its page type in the flat file. The cast assumes plug-in classes are loaded by a PluginClassLoader. A missing localised resource is a risk to check. A test should check that every form gets a page in the output.